FrameCodec spells out fully qualified java.io.EOFException at every place where a frame turns out to be truncated. This makes the read code noisy and inconsistent with the rest of the project. The code should use the short class name, and behaviour and messages must stay exactly the same.

The frame reader in FrameCodec throws java.io.EOFException, spelled out in full, in three places. The first is when the stream ends partway through the 4 length bytes; if no bytes were read at all, it returns null instead. The second is when the type byte is missing. The third is when the data loop gets a negative read before dataSize bytes arrive. The fully qualified names add clutter and nothing more. I'm doing the same tidy-up in SpillaNative for Log, SimpleDateFormat, Locale and TimeZone, so the style matches across both files.

I'll use the short name EOFException at all three sites. If the file doesn't already import java.io.EOFException, I'll add the import. The Russian message texts and the null-on-clean-end behaviour stay as they are. Nothing functional changes. Existing tests for truncated length, a missing type byte and short data should still see EOFException with the same messages. I'll run a compile check to confirm the import resolves.